The data-store classes call the database and insert adapter through short, opaque names like b0_2, c(), o(), k() and f(). Nobody can tell from these what the transaction handling does. Switch them to the readable Room API names, with no change in behavior.

HiddenFileInsertCallable takes the database handle from the DAO's __db, calls c() before a try block, inserts the entity through f() on the insert adapter, calls o() after the insert returns, and calls k() in the finally block. The comment can only explain this order by letter, so a reader has to already know what each method means. Other DAO classes in this package, such as MessageDaoImpl, ChatDaoImpl and HiddenFileDeleteCallable, are moving to RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. This callable should use the same names.

I'll keep the structure exactly as it is. The transaction starts outside the try, it is marked successful only after insertAndReturnId returns, and it always ends in the finally block. I'll rewrite the comment with the new names. HiddenFileDaoImpl's __db field and its adapter's method names probably need the same update so that this compiles; I still need to check them. A test should confirm that a failing insert skips setTransactionSuccessful but still calls endTransaction, and that a successful insert returns the id.